The status-message editing screen does not compile against the current Kotlin use-case layer. Its result callbacks are typed with a placeholder return type, `common.Empty`, and an exact `Result<Exception, X>` parameter. Neither matches the Kotlin lambda signature the use cases now expose. I want the screen and its click handler to build cleanly again, so that loading, checking and saving the status message keep working.

Today `DescriptionActivity` passes lambdas to `executeWith` that delegate to private handlers: `handleMyDataLoad`, `handleWordCheckResponse` and `handleSaveResponse`. Each handler returns `common.Empty` and takes an invariant `Result<Exception, T>`. The use cases are Kotlin, and their callback is a Kotlin function type. Seen from Java, that function type returns `kotlin.Unit` and its parameter shows up with wildcards, as `Result<? extends Exception, ? extends T>`, because Kotlin's declaration-site variance is exposed that way. So the handler signatures no longer line up, and the lambdas fail to type-check. Other screens being migrated from placeholder types like `y_2` or `common.Unit` to `kotlin.Unit` point to the same cause.

The fix is to make each handler return `Unit`, import `kotlin.Unit`, and widen each parameter to the wildcard form. I prefer this over casting at the call site or wrapping the lambdas, because the handlers stay plain methods with the right types and the `return null` idiom Java uses for `Unit` still works. Each `fold` keeps its error-then-success branches, so behaviour is unchanged. For example, word-check errors are still swallowed and the screen stays open. The shared `ClickHandler` has the same `checkWordRequest` shape, so it needs the identical treatment. Beyond a successful build, a test should confirm that a failed word check neither saves nor shows a message, and that a successful save still reaches `onSaveSuccess`.